The block class for the gloomy pot is hard to read and maintain. It is cluttered with redundant casts: nested casts around chained state-property calls, Boolean casts on property reads, casts on block entity lookups and iterator elements. It also builds the property array by hand. The pattern-matched block entity is named decoratedPotBlockEntity, even though it is a GloomyPotBlockEntity. One comment works through a pitch calculation in detail that isn't needed. I want the class cleaned up so it reads like normal hand-written code. Gameplay behaviour, block states, sounds, particles and drops must stay exactly the same.

The constructor builds its default state through five layers of casts to class_2680 around a chain of method_11657 calls. Every read of WATERLOGGED or CRACKED is wrapped in a (Boolean) cast. The FACING reads in rotate and mirror are cast to class_2350. Two other lookups are cast too: the block entity from the loot builder is cast to class_2586, and each sherd from the iterator to class_1792. The decorations component read from the stack is cast to GloomyPotDecorations. The property builder gets an explicit new class_2769[] array. None of these casts do anything. method_11657 already returns the state type, the property getters are generic, and the builder method is varargs. The noise just hides what each method does.

I'll strip the casts and let the generics and varargs work. Properties are typed, so state.method_11654(WATERLOGGED) yields a Boolean that unboxes in a condition. The ternaries in method_9545 and method_9573 keep the same branches. Passing FACING, WATERLOGGED and CRACKED directly to method_11667 keeps the same order. After that the class_2769 import is unused, so it goes.

In the server-side insert branch, an instanceof check is followed by a manual cast into serverWorld. I'll fold that into a pattern variable, which matches how the block entity checks in this class are already written. The particle coordinates carry (double) casts on int getters that get added to 0.5 or 1.2. The addition already promotes to double, so those casts go and the values stay identical.

The pattern variable decoratedPotBlockEntity appears in the item-use handler, the empty-hand use handler, the drop builder and the pick-stack method. I'll rename it to potBlockEntity in all four, since the type is GloomyPotBlockEntity and the old name suggests a different class. Each variable is local to its instanceof scope, so the rename can't collide with anything. I'll also trim the pitch comment down to the formula, 0.7 + 0.5 × fill ratio, and drop the worked examples. The code right below makes the arithmetic obvious.

Some edge cases need care. The drop builder's block entity can be absent, and that still falls through the instanceof check without the cast. I also need to confirm that removing the cast from builder.method_51876 still compiles. That depends on the method's generic return type, which I'll check rather than assume. The same goes for method_57825 on the stack, which should return the component's type given the typed component key. If either returns Object, the cast has to stay. Nothing else in the project should need to change, because no signatures or names outside method bodies are touched.

No behaviour changes here, so tests should pin down the existing behaviour. Some things should match exactly as before:
- a freshly placed pot faces the player's horizontal facing and is waterlogged only in still water
- inserting into an empty or matching pot plays the same pitch and spawns particles on the server
- rotate and mirror still map FACING correctly
- breaking the pot yields one item per sherd through the dynamic drop id
- picking the block returns the decorated stack when the block entity is present

A compile check plus these round trips confirm the cleanup is purely cosmetic.